Some extended span queries lose matches that come later in a document. A wildcard term with a character class such as "[ac]" finds "a" but not the "c" that follows a non-matching "b". An ordered all-near query whose first clause is an alternative stops too early and drops the lone "a" after an "x a" match. Separately, scoring against stored span results penalizes spans that only share an end with a stored result, or that lie past the last one. Every later match should be reported, and a penalty should apply only to a span that is that result.

Two separate behaviours need pinning down. The first is enumeration: ExtSpanWildcardQuery and ExtSpanAllNearQuery should yield every match in document order. Today the "[ac]" class probably stops once it meets a term outside the class, so "c" after "b" in the first document never appears. The all-near query over or(t("a"), "x a") followed by t("a") should give 0:0-1, 1:1-3 and 1:2-3. The last one starts inside the earlier 1:1-3 match, and the advance logic probably moves past it after the longer alternative matches.

The second is SpanResultExtSpanScorer.updatePenaltyScore. With stored results 0:0-1 (penalty 1) and 0:1-2 (penalty 2), an "a b" span 0:0-2 shares its end with 0:1-2 but starts elsewhere. The scorer probably looks results up by end position alone, or lets a match on one bound count. The check has to compare doc, start and end together. A span in document 2, past every stored result, must also leave the score alone. The scorer probably walks its result list with a cursor, so a span beyond the end of the list must not land on the last entry.

For the test I would rather go through the public query classes than poke at the internal iterators. The ExtSpans each query returns is what callers consume, and spans() already turns it into "doc:start-end" strings. For the scorer I build SpanResult objects by hand with a null first argument and set a PenaltyScore on each. Then I run two spans through fresh scorers into one shared PenaltyScore and check that the total penalty is zero. If either case matched wrongly, the stored penalty of 1 or 2 would show up.

Edge cases worth keeping: overlapping matches that begin inside an earlier, longer match, and the first and last stored results. The scorer is built with true as its second argument. I should check what that flag controls before relying on it. The new imports come from the com.ibm.supa packages, so the test file needs those alongside its existing ones.